On a deal's detail page, the comments tab has a 反馈 (feedback) button. Today nothing checks what happens when it is tapped. It should open a dialog that asks, in Chinese, what is wrong with the deal, and offers a way to go on to feedback or to cancel. We want coverage of this, because the app's default language is Chinese and this dialog's wording could regress unnoticed.

The DealCommentsFragment tests already seed deals through the backend and reach DealDetailActivity by way of DeepLinkRouter.openDealById. Nothing yet exercises the 反馈 button on the comments page. I want a test that goes the way a user does. It seeds two deals, opens deal "9" from a plain Activity, and builds DealDetailActivity from the intent that was started. It then waits until a DealCommentsFragment is attached and has a view. Comments sit on the second page of the detail's ViewPager, so I set the current item to 1 without animation rather than hunting for a tab label. I do not yet know the tab's text, and the pager index is what the activity probably uses.

After clicking 反馈, the dialog is a separate window, so searching the activity's decor view would miss it. I take ShadowDialog's latest dialog and look inside its decor view. The test should check the prompt 这条折扣有问题？ and both buttons, 去反馈 and 取消. That way a missing cancel option, or a string falling back to English, would fail. Other screens are getting similar Chinese-text checks, and this test follows the same OnScreen helpers.